When the main screen is recreated by the system while the brag maker or its share page is open, the fragment comes back without its template or item. The user loses their work or hits an empty screen. Both screens should restore what they were showing.

BragMakerFragment and MyBragFinishFragment are handed their data through fields, template on the maker and emojiItem plus from on the share page. Nothing persists those fields. When the activity is recreated, the fragment manager brings the fragments back with a fresh instance, so the fields are null. The maker then has no template to load a base bitmap or build its parameter rows from. The share page probably has no item or origin to work with. The fix is to save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use Gson JSON strings because Gson is already a dependency. That avoids making MyEmojiZBTemplate and MyEmojiItem Parcelable or Serializable.

The test should open a brag template, recreate MainActivity, and wait for maker.baseBitmap. It should check that paramete_ly again holds its 3 rows. Then it taps finish, recreates again on the share page, and asserts that from is still "装逼制作".